The musician-details test in ApiClientTest never checks the avatar in the profile payload. The wanted outcome is a test that sends a profile with an avatar and confirms the parsed musician keeps the original image URL, so avatar parsing cannot silently regress.

Today the musician-details fixture in ApiClientTest has a profile with only id, display_name, permalink and is_verified. The test asserts idV2, displayName, isVerified and the stats, so nothing covers how the avatar moves from the response into the model. That matters now because Avatar.initWithSafe is being reworked. It will return null for a missing avatar without treating that as an error, and it will log and return null for a malformed one. User construction also now goes through initWithSafe rather than initWith. If that wiring is off, a valid avatar could quietly become null and nothing would notice.

I'll add an avatar object with thumb, default and original URLs to the served profile. Then I'll assert that musician.profile.avatar?.original equals the original URL. That pins down the key mapping and shows that a present, well-formed avatar comes through as non-null. A separate case for a missing avatar giving null would be a reasonable follow-up.